The device-type constant for thermometers in the BLE device list screen is misspelled as "themo". Other names and strings in the codebase also contain typos, such as "Hight" and "retunr". We want the constant to read correctly so the code is easier to search and understand. Callers, including the meter tests, must keep compiling and passing.

Today `BleDeviceListActivity` exposes `DeviceType_BSugar`, `DeviceType_BPres` and `DeviceType_themo`, with the value 2. The misspelled one breaks the casing pattern of its siblings, and anyone searching for "Thermo" misses it. Since it is a public static constant, renaming it forces every reference to change at once. That covers the title, device-name and activity-dispatch branches inside the activity, and the two places in `MeterTest` that pass it to `findAndTap` in the temperature tests. I rename it to `DeviceType_Thermo` and keep the value 2, so intents and extras that carry the integer behave exactly as before. I don't add an alias for the old name, because that would just preserve the typo. I still need to grep the rest of the project for other uses of `DeviceType_themo`.

The tests need no new behaviour. They only have to compile against the new name. They should still show that tapping an "AA:BB:CC:DD:EE:03" / "Quaridor-IT-01" device with the thermometer type opens `AddTempByDevicelActivity` and reads 36.6. They should also still show that it reconnects after a dropped link.